The splash test never checks that the login screen opens on a first launch with no stored user. It only installs a logger on the router and looks for the "/module_login/Login" route string in the log. That proves a route was asked for, not that navigation reached a screen, and it breaks if the log format changes. The test should check the real outcome. Nothing starts before 800 ms. Just after 800 ms, an intent for the email login screen is started and the splash finishes. This should hold even when other tests run earlier in the same JVM.

Today `splashOpensLoginFirstThenMain` replaces the ARouter logger with a reflective `Proxy` that records every call's arguments. It idles the main looper to 799 ms after creation and asserts that no log entry mentions "/module_login/Login". It then idles 1 ms more and asserts that one does, and that the activity's shadow has no started activity. I settled for the log because the router starts activities through the context it cached at init. Under Robolectric every test gets a fresh Application in the same JVM, so that cached context is the first test's Application. Intents went somewhere the test couldn't inspect.

With the test Application pointing the router's `mContext` at the current Application on each `onCreate`, the router's `startActivity` lands on `RuntimeEnvironment.getApplication()`. So I can read the real intent from the application's shadow and compare its component class name to `EmailLoginActivity`. That is a stronger check than matching route strings, and it lets me drop the logger proxy and its imports. Because the launch goes through the application context, the activity's own shadow probably stays empty. I keep the `assertNull` on it, now at 799 ms, so the test still pins that nothing launches early. The login intent is read only after the extra millisecond, together with the `isFinishing()` check.

One thing needs a look: `EmailLoginActivity` has to be on this module's test classpath, probably through the login module dependency. Without it the import won't compile. Resetting the router context only in a test Application fits better than clearing ARouter state per test. It matches what a new process does on a device and fixes every test that navigates, not just this one. The stored-user half of the test, which checks the main screen, stays as it is.